The multi-book search tab uses unclear local and field names. The selected-books list is called `arraylist`, the preferences editor is `myEditor3`, and the restored query lives in `mpref3s`/`value3`. The single-book tabs already restore the same saved query, but under different names. This makes the code hard to read and to compare across the search tabs. I want the names in this tab to say what each thing holds, and to match the naming used in the sibling tabs. Behaviour should not change: the same bundle key, the same "facebook_id3" preference key, and the same toasts.

Right now the fragment keeps the user's chosen books in a field named `arraylist`. It starts as an empty list and is replaced by the bundle's parcelable list under the key "arraylist" when arguments exist. The click handler checks `arraylist.size() == 0` and shows the warning toast in that case. Otherwise it passes the list to `mDBHelper.getListof_MultiBooksfasl`. After a search it writes the query under "facebook_id3" through an editor named `myEditor3`. Outside the handler it reads that key back through `mpref3s` into `value3` and puts it into `ed_search`. None of these names tell a reader what the value is. The numeric suffixes also look like leftovers from copying code between tabs.

I'm renaming the field to `selectedBooks`, the editor to `editor`, the preferences handle to `settings`, and the restored string to `searchtxt`. These match what I'm using in the parallel Tab1 multi-book fragment and in the Tab1/Tab3 "FromDetails" fragments. The payoff is that all the tabs read alike. I'm leaving the bundle key "arraylist" and the preference key "facebook_id3" exactly as they are. Renaming those would change data shared with other screens and already stored on users' devices. The same goes for the DB helper method names: they are shared elsewhere, and that is a separate job.

Behaviour should be identical, including the existing edge cases. If the arguments hold no list under "arraylist", `getParcelableArrayList` probably returns null. The `size()` call would then throw, just as it did before. If nothing is saved and `result` is null, the restore call still throws into the outer catch and leaves the box empty. I'm also updating the comment that names `value3` so it refers to `searchtxt`, otherwise it would point at a name that no longer exists.

Every use of the old names inside this fragment has to change together. A missed one fails to compile, which makes the rename easy to check. A test should confirm three things. An empty selection still produces the warning toast and no query. A non-empty selection still passes the same list to the helper. A saved "facebook_id3" value is still restored into the search box.